In the download start path, the rules for the target folder (the given path or the default download path) and the file name (the given name or one taken from the URL) are written out twice. One is used to check for an existing file, the other for the download. If the two drift apart, the existence check and the actual download could point at different files. I want one place that decides them.

Today the method builds a File from two ternaries: path or AppConfig.DOWNLOAD_PATH, and filename or ErrorUtils.getApkFileName(url). It checks FileUtils.fileExists on that file and installs it if present. Otherwise it calls FileDownloader.get().download, repeating the same two ternaries inline as arguments. Behaviour is correct now, but the duplication invites mismatch. It also means getApkFileName runs twice on the download path. I resolve both values once, into saveDir and saveName, and use them for the File and the download call. I could pass file.getParent() and file.getName() instead, but File may normalize the path (for example a trailing separator), so plain strings are clearer.

The DownloadTask stored in downMap still gets the raw filename and path, not the resolved ones. That is probably what retry logic expects, and it is left as is. No behaviour changes, so existing download tests should still pass. A test can pin that an empty path and name produce the default directory and a URL-derived name for both the check and the download.